The music service's public fields have misleading names, and some of them use raw types. `mediaSessionHolder` is the media session itself, not a holder of one. `metadataBundle` is a `MediaMetadataCompat.Builder`, not a Bundle. `resourceNames` and `enabledFlags` are untyped ArrayLists, so callers have to cast. Tests, the notification code and helper classes all read these fields, which makes the code harder to follow than it should be. The fields should be named for what they are and typed properly, with behaviour unchanged and the existing tests still passing.

Right now MusicService exposes `mediaSessionHolder` (a MediaSessionCompat) and `metadataBundle` (a MediaMetadataCompat.Builder). Neither name matches its type. I'm renaming them to `mediaSession` and `metadataBuilder`. I'm also giving `resourceNames` and `enabledFlags` the element types `String` and `Integer`. With that, MetadataUpdateTask can drop its `(String)` cast on `resourceNames.get(index)`. While I'm in the notification setup, I'll collapse the local aliases (`notificationBuilder`, `compactActions`, `mediaSessionHolder`) into direct uses of `this.notificationBuilder` and a local named `mediaStyle`. The null-check on the session before `getSessionToken()` stays, and `setShowActionsInCompactView(2, 3, 4)` stays.

These are public fields, so every reader has to change along with them. That includes ProgressTicker's paused check, MediaSessionCallback.pause, MetadataUpdateTask's main-thread post, and the `else` branch of the notification code. The test classes need the same renames: MusicServiceTest for playback state, metadata building and the post-stop null assertion, and ImagesActivityTest for `isActive()`. Beyond these, I still need to grep the whole project for the old names. Any other references have to be renamed too. I'm keeping the fields public and mutable rather than adding accessors, because tests depend on reading them directly and assert that the session becomes null after a fade-out stop.

The tests should stay behaviourally identical. They check STATE_PLAYING and STATE_PAUSED through the session controller, the metadata title and album art from the builder, and that `mediaSession` is non-null before `Harness.advance(1)` and null afterwards. If those still pass with only identifier changes, the rename is faithful. Adding the element types could expose a non-String put into `resourceNames` somewhere, so any compile errors there need a look.